Several tests in the share test suite skip the app's real navigation. After logging in, they build the poster screen or the clues screen straight from an empty intent, because the Share tab that normally opens them did not exist in the build when they were written. That tab now exists. The poster and clues tests should reach their screens the way a user does, by tapping the matching tile on the Share tab after login. That way a broken tab or tile wiring makes the tests fail, and the screens get the intents they really receive.

Right now `openAfterLogin` calls `loginToMain()`, throws away the result, builds the requested activity with `Robolectric.buildActivity(screen, intent).setup()`, waits for the network and returns it. Its comment says why: the Share tab was not in the build. Three tests pass `new Intent()` to it. Two of them open `PosterActivity` and one opens `ShareCluesActivity`. So nothing currently checks that the Share tab shows its tiles or that tapping a tile launches the right screen. The screens also start with a blank intent and not the one their opener would build.

The tab is in the build now, so the helper can follow the real path. I'll add `openFromTab(screen, tile)` and keep the `MainActivity` that `loginToMain()` returns. It clicks `R.id.tab_share` and waits for the network so the tab can load its tiles. It then clicks the row at the given position in `R.id.Rv_top` and idles. Finally it uses `next(main, screen)` to pick up the started activity and waits for the network again before returning. The positions are 2 for 海报 and 4 for 线索, and I'll record that in the doc comment so the magic numbers can be traced.

I'll keep `openAfterLogin` as well, since some tests open screens from intents their opener builds, for example the next started activity of another screen. I'll simplify it to log in and delegate to the existing `open(intent, screen)` so the build-and-wait logic lives in one place. I could make the tile index a parameter or look the tile up by its label text. Looking up by label would survive reordering, but the existing `row(...)` helper works by position and `tap` works on text inside a screen. The tiles sit in a RecyclerView whose rows may not all be laid out, so I'll go with the positional index. The fact that `next` succeeds already shows the tile opened the expected class.

Edge cases: the tile row at that position has to be bound after the tab's network load. That is why there is a `waitForNetwork()` before `row(...)`. If the layout's click listener sits on a child view rather than the row, `performClick()` on the row would do nothing and `next` would fail. The clues test clicks `LL_content` inside its rows, so the tab rows are worth checking. The launched screen loads its own data, hence the second wait.

The three call sites switch to `openFromTab` with 2 for the two poster tests and 4 for the clues test. Their existing assertions still need to hold when the screens are reached this way: three posters, one after the 节日 filter, and two clues. That confirms the intent from the tab doesn't change what the screens load. I also need the `MainActivity` import.